The practice-answer list shows wrong state once rows are scrolled or recycled. After one option is picked, every option row shows a tick. A recycled row can show the answer of a question it was inflated for earlier. In match-the-column questions, a saved choice can be restored into the wrong row's spinner, and rows with no choice yet can break. The right/wrong marker can land on a different row when the list is scrolled. Each row should show its own question's answer and tick, restored choice, and marker, wherever it sits in the list.

In `getView` of the practice answer adapter, `answered` and `correctAnswer` are read only on the inflation branch. That is what the old comment says. The later call to `getAnswerSelected()` just discards its result. So a row built from a recycled `convertView` checks against whatever `answered` held from the last inflation. That value may belong to another question. Past that point, any non -1 answer calls `setChecked(true)` on every row's checkbox, so all options look ticked. The fix is to assign the result of that existing call to `answered`, which updates it for every row, and to tick only when `answered == position`. `correctAnswer` still comes only from inflation. I'll update the comment so it says this, rather than claiming both values go stale.

The checkbox touch listener forwards to `performItemClick(viewHolder.mathView, ...)`. `viewHolder` is assigned on both branches and is probably shared adapter state, not a per-row local. If so, by the time the touch arrives it points at whichever row was bound last. I'll copy the row's `mathView` into a final local before building the listener, so the click always refers to this row's view.

The match-the-column branch has two problems. The check that decides whether to restore a saved letter looks up `getHm_mtc_answered().get(position + 1)`. The else branch then reads `.get(position)` and does `charAt(0) - 96` to get the spinner index. The two lookups use different keys, so the guard checks one row and the restore reads another. Both should use `position`. There is also the empty-string case: an entry of `""` gets past the guard and `charAt(0)` throws. I'll add it as one more condition that skips the restore and leaves the spinner at its default.

The spinner's `onItemSelected` listener finds the marker image with `parent.getChildAt(position).findViewById(R.id.ivSolution)`. `getChildAt` counts only the visible children. So this hits the right row only while the list shows its first row at the top. After a scroll it marks some other row, or it returns null and crashes when the position is past the visible children. The adapter position could be mapped to a child index with the first visible position. But the row's own `ivSolution` is already in the holder, so I'll capture it as a final local before setting the listener and use it in all three branches, for right, wrong, and the remaining case. I'm leaving the stray `parent.getChildCount()` call alone.

A related list adapter for the timed test has the same faults: the discarded answer read, the blanket `setChecked(true)`, and the holder captured in the touch listener. It gets the same treatment. It also clears its solution image before use and keeps its cached match-the-column map in sync when a choice is made. The pager adapter has its own explanation and solution fixes, which don't touch this file's logic.

A test should bind a row through `getView` with a recycled `convertView` after choosing an option. It should check that only the chosen row's checkbox is ticked and that a different row is not. The timed-test suite already does this with a helper that reuses the visible child, and a practice-mode twin would pin down this adapter. For match-the-column, the test should check that a saved letter comes back into the spinner of the same row. It should also check that an empty entry leaves the spinner alone without throwing. And after scrolling so the first row is off screen, changing a spinner should set the marker on that row and not on another.